The home dashboard cards composable calls the composer through method and type names that do not match the Compose runtime's Composer API, such as getAlignment, startGroup, updateValue, endReplaceableGroup, changedValue and endCurrent, and its entry point is named apply rather than invoke. The same mismatch runs through the other composable lambdas. The code should speak the real androidx.compose.runtime API: the proper group, node, remember, change-tracking and skip calls, CompositionLocalMap for the local map, and Kotlin function types for the factory and slot keys. That lets it build and behave correctly against the actual runtime.

Right now HomeCardsLoader's entry point is an apply(Object, Object, Object) override that casts its arguments to a BuildContext2, a Composer and an int, then drives the composer through calls the runtime does not recognise. It reads the local map with getAlignment() into an Alignment2. It opens the safe-mode branches with startGroup and closes them with endReplaceableGroup(false). It stores remembered values with updateValue and compares inputs with changedValue. It closes the two layout nodes with endReplaceableGroup(true) and skips with endCurrent. The factory key is typed AddRemoveText and the slot key Slot.

The cause is simple: these names do not line up with Composer in androidx.compose.runtime. The lambda is invoked as a Kotlin function, so the entry point has to be invoke. The neighbouring lambdas, ActionStep, FilterOrderActionHandler and LambdaContent, are being moved the same way. So I want one consistent mapping and not a local workaround like a shim class that keeps the old names.

The mapping needs care where a single old name covers two different runtime calls. endReplaceableGroup(false) always pairs with a startGroup in the safe-mode if/else, so it becomes endReplaceGroup() and startGroup becomes startReplaceGroup. That keeps both branches, -119595326 and -119494049, structurally balanced. endReplaceableGroup(true) at the end of the body closes the two composer.startNode() calls, so both become endNode(). Mixing these up would corrupt the slot table, so I pair each start with its end. For change tracking I keep the split the code already has. mutableValue and metaModuleState go through changed, and context2 and cameraRestartManager stay on changedInstance, so the MenuItemAction is still rebuilt exactly when one of those four inputs changes. ToggleStateAction is still built only when rememberedValue is EmptyMarker.EMPTY, and both remembered objects are now stored with updateRememberedValue. The else branch now calls skipToGroupEnd, matching the other handlers.

On types, the local map becomes CompositionLocalMap. Keys.bindKey is typed Function0 and Keys.slotKey is typed Function1, which needs the matching kotlin.jvm.functions imports. In ActionStep the callback keys also move to Function2. Here Keys.timeKey, Keys.iconKey and the earlier callbacks are still declared as Callback, and I am not changing them in this file. Whether Keys itself declares those fields with the new types, and whether Updater.bindValue, bindInt and bindSlot accept them, still needs a look. I also need to confirm TriFunction declares invoke, or the @Override will not compile.

Beyond this file, every other composable lambda using the old names has to be moved in step. In FilterOrderActionHandler, for example, resolve becomes consume and skipToEnd becomes skipToGroupEnd. A half-migrated tree will not build. I also have to leave the existing helper calls and the layout arithmetic, such as the weight clamp and the 0.92f cards weight, untouched. This is a rename of API calls, not a behaviour change.

A test should check three things. The card column composes in both safe-mode states and can flip between them without a group mismatch. The update-card action instance stays the same across recompositions with unchanged inputs and is replaced when mutableValue, context2, metaModuleState or cameraRestartManager changes. And when the skip condition holds, the body is skipped cleanly with no nodes emitted.